Calling the ImageView recycling helpers in BitmapUtil crashes with a ClassCastException when the view's image or background is not a BitmapDrawable, such as a color or shape drawable. They should clear and release such views without crashing, and recycle a bitmap only when one is actually there.

Right now recycleBackgroundBitmap casts getBackground() straight to BitmapDrawable, and recycleImageViewBitmap does the same with getDrawable(). Any other Drawable subclass throws before the view is even cleared. A null drawable casts fine, and rceycleBitmapDrawable probably already tolerates null, because nothing checks for it before the call. So the simplest fix is to check with instanceof and pass null when the drawable is not a BitmapDrawable. I keep the rest of each method as it is. In the background path, setCallback(null) already runs on the plain Drawable whenever it is non-null, so non-bitmap backgrounds still get their callback cleared. In the image path, the view is still detached before any recycling happens. I am not trying to unwrap LayerDrawable or TransitionDrawable contents, because that would widen what gets recycled.

BitmapHelper has the same two methods and needs the identical guard. Its background path should also clear the callback on any non-null background, not only on bitmaps. Tests should pass a ColorDrawable as both the image and the background and expect no exception, the view cleared, and a null background handled cleanly. With a real BitmapDrawable, the bitmap should still end up recycled.